The shared top-bar pieces go by inconsistent names. Some screens call `AppTopBar` while others already use `TopAppBar`. The navigation "icon" helper draws no icon at all; it only reserves a sized, coloured slot. Screens such as the roaming recharge-failed screen should use one clear top-bar name and an accurately named placeholder, with nothing changing on screen.

Today `RechargeFailedScreen` builds its top bar with `AppTopBar`, passing the roaming recharge title, `TopAppBars.backIcon()`, and a navigation-icon lambda. That lambda calls `TopAppBarIcon` with a size of 24.dp, the incoming Boolean and `Color.Transparent`. So the "icon" is really an empty transparent 24dp block that keeps the title aligned. Other features already import `TopAppBar`, so two names for the bar sit side by side. I want every caller on `TopAppBar` and the placeholder under a name that says what it is.

In this file I switch both imports and both call sites. I pass the placeholder's arguments positionally instead of keeping `size =`, because the renamed helper's parameter names probably differ. The 24dp size, the pass-through Boolean and the transparent colour stay as they are.

The same swap is needed at every other call site, each keeping its own size (20, 24, 28 or 16 dp). One caller passes `0L` as the colour and should pass `Color.Transparent` like the rest, which means adding a `Color` import there.

A test should check that the screen still shows the title and a 24dp transparent leading slot, and that the whole module compiles with no leftover references to the old names.